TransferContractViewModel no longer builds against the shared view-model base, whose transform contract now takes the action stream as a receiver. Its transfer summary also reads success the wrong way. It should compile and behave exactly as before.

TransferContractViewModel overrides transform with the action observable as a parameter. The base probably now declares transform as an extension on Observable<Action>, as the other view models are being moved to. Inside, the action stream is split by type with ofType, and the three handlers are merged with mergeArray. I'll switch to the receiver form and bind this to a local named observable. The body then stays as it is, with less churn than rewriting every call against the implicit receiver. ContactViewModel and TransferHistoryEpic take the same approach.

summarizeTransfers counts the responses that are not successful and emits Success only when that count is zero, otherwise Error(""). TransferContractResponse probably exposes isSuccessful as a function now, so the property-style read needs to become a call. I still need to check that declaration.

Tests should confirm that each action subtype reaches only its own handler. They should also check that all-successful responses yield Success and that any single failure yields Error.